Local clients of the file plan component EJB have no way to delete a record's stored content on its record host while keeping the component itself. The bean supports this operation and the local interface now declares it, but the container's local stateless wrapper still does not expose it. It should, with the same transaction and exception handling as every other local method.

Every other method on this local wrapper follows one pattern. It takes an EJSDeployedSupport from the container and calls preInvoke with a fixed method number. It then calls the bean, records a RecordManagerException as checked and rethrows it, and passes RemoteException or any other Throwable to setUncheckedLocalException. In a finally block it calls postInvoke with the same number and returns the support object. Because FilePlanComponentEJBLocal now declares deleteContent(StateMachine, long), the wrapper must implement it or it no longer satisfies the interface. I'll copy the existing pattern exactly rather than invent a shortcut, so container bookkeeping stays uniform. The method returns void, so no result variable is needed.

The method number is the delicate part. I plan to use 21, but I still need to check that it is unused here and that it matches deleteContent's position in the container's method metadata for this bean. A mismatch would probably apply the wrong transaction or security attributes. A test should call deleteContent through the local home and confirm several things:
- the bean runs;
- bean errors such as the invalid-external-record exception (2015015) reach the caller as RecordManagerException;
- postInvoke runs on every path.